The survey list test for client requests checks that a saved survey appears and opens its detail screen. It never checks what the list row itself shows. The phone number and creator name on a survey row could be blank or wrong and the test would still pass. The row should be checked to show both.

Right now the survey test in ClientRequestSurveyTest waits until the rv_survey_item list holds exactly one item, lays it out, and clicks the row's ll_survey_list_item to open ClientRequestSocialSurveyDetailActivity. There it checks the name "Lim Nary". So only the detail screen's content is pinned. The row's own fields, tv_survey_phone and tv_survey_creator, are never read. A wrong binding in the row adapter would go unnoticed.

I want to assert on the row after layout and before the click, while the view holder is certainly bound. ClientRequestTest.itemText already reads a text view from a given adapter position, and the neighbouring tests use it too, so I reuse it rather than write another lookup. The phone should be "12345678" and the creator "Sok Dara". "Sok Dara" is probably the logged-in user, since the other tests expect that name as creator or operator. The phone value should match the survey data the test saves, so that is worth confirming.